When an image download fails, fetch in SearchCacheManager can leave a temporary file behind in the cache directory. Repeated failures (timeouts, bad URLs, interrupted writes) pile up orphan temp files. Failed fetches should leave no temp file, while caller-supplied target files stay untouched.

Right now, for a remote URL with no target, fetch calls File.createTempFile("img", null) and then opens the connection and writes into that file. If writeToFile returns false it returns null. If anything throws, such as openConnection, a timeout on getInputStream, or an exception during the write, the catch block just returns null. Either way the temp file is never deleted, so every failed fetch leaks one file.

I'll move out's declaration above the try so it is still visible after the catch. The success path keeps returning out from inside the try. Every failure path then falls through to a single cleanup step that deletes out only when target is null and out was actually created. I don't delete a caller-given target, because the caller owns that path. The local-path branch returns before out is assigned, so cleanup skips it.

A test should check that a failed download with no target leaves no new temp file. It should also check that a failure with a target leaves the target path alone.